In the XML substitution dialog, the "busy" status message misbehaves when more than one operator-target lookup runs at once. If the user switches operators while a slow lookup is still going, the first lookup to finish clears the busy indicator even though another lookup is still working. Overlapping starts can also launch more than one animation thread for the same label. Results that arrive after the dialog has closed can touch a disposed combo. The busy message should stay up until every pending lookup is done. Late results after close should be ignored quietly.

Today the StatusBar's startShowingMessage sets a plain boolean showMessage to true and starts a new animation thread every time it is called. That thread loops while showMessage holds, queues label updates, and clears the label after the loop ends. stopShowingMessage just sets the flag to false. Each operator lookup calls start and stop around its work. The dialog also caches lookup results in operatorTargetsMap, a plain HashMap. Code elsewhere in the class probably reads and writes this map from both the lookup threads and the UI thread.

The trouble comes from overlapping lookups. Suppose lookup A starts, the user changes operator, and lookup B starts. There are now two animation threads. When A finishes it sets the flag to false, and both threads stop even though B is still running, so the user sees nothing busy. There is a second case: if A's stop lands and B's start sets the flag again before the first thread checks it, the first thread keeps going as well as the second. That gives two animators fighting over one label.

I am going to replace the lone flag with a request count, messageRequests, guarded by the StatusBar's own monitor. Each start increments the count. Only the start that finds no animation running sets showMessage and spawns a thread; later starts join the one already running. Each stop decrements the count and does not let it go below zero, so an extra stop is harmless. The loop condition becomes a synchronized keepShowingMessage(). It clears showMessage once the count reaches zero, and does this under the same lock, so the "is an animator alive" state and the count change together. A start that races with the thread ending either sees showMessage still true and is picked up by the next loop check, or sees it false and starts a fresh thread. I considered making the field volatile, but that would not fix the lost-update problem with several lookups. A count under a lock is the simplest correct fix.

Two smaller problems come along. The cache map should be wrapped with Collections.synchronizedMap so that access from lookup threads and the UI thread does not corrupt it. The runnable that applies results on the UI thread should check operatorCombo.isDisposed() before calling getOperator(), because a slow lookup can finish after the dialog closes. The existing check that the operator still matches stays as it is.

A test should start two lookups, finish the first, and confirm the status label keeps animating until the second one stops. It should also check that only one animation thread runs during the overlap. An unmatched stop should leave the count at zero, and a start issued just as the loop is ending should still show the message. Closing the dialog before a lookup completes should produce no widget-disposed error.